The injector that supplies the InCardioApp instance to the acquisition code is typed against opaque names and reaches into Koin's internal fields. It should be written against Koin's public types and lookup call, so it is readable, type-checked and matches its sibling injectors.

Right now InjectInCardioApp takes a scope holder typed B5.a_2, a qualifier typed K5.a_2? and a parameter getter typed () -> Any?. Its invoke chains through getKoin().a.d.a(qualifier, parameters, InCardioApp::class). What those names are is unclear, and the untyped getter lets anything through. The sibling injectors for ExamDBService and StringsRepository have the same shape. AcquisitionBindingFactory has the same kind of problem with c2.a_2 in place of ViewBinding.

I'll type the constructor as KoinComponent, Qualifier? and (() -> ParametersHolder)?. Then invoke can call Koin's public get(InCardioApp::class, qualifier, parameters) rather than walking internal fields. The getter becomes nullable, matching what get accepts, so "no parameters" is explicit. Every place that constructs this injector probably needs a look so it passes matching types. A test should check that invoking returns the InCardioApp bound in a test module, both with a null qualifier and getter and with a named qualifier.